The EWG score card in the ingredient safety section shows nothing. The screen passes in the counts of low, moderate, high and unknown hazard grades, but the binding sets no values on any view, so people cannot see how a product's ingredients split across the grades. For each grade, the card should show a row with the grade, its count and a bar whose length matches that grade's share of all counted ingredients. The rows should stay hidden until the counts are supplied. The existing score variables must keep working for the code that already reads them.

Today the binding finds no views by id. Its view map is empty, and it calls mapBindings with a count of 1, so only the root is mapped. The four setters, setLowCount, setModerateCount, setHighCount and setUnknownCount, store their value and mark mDirtyFlags, but executeBindings only clears the flags under the lock. The values reach the binding and stop there. Because the layout's binding expressions are gone, I have to write the view updates myself, in the same style the other hand-written bindings here use.

I first need references to the views. I will register the container of the grade rows and, for each grade in the order low, moderate, high, none, its count text and its bar. That makes indices 1 to 9, so the bindings array needs 10 slots. I will keep the container as its own field and put the eight grade views in one array, count then bar for each grade. A loop over the four counts can then take the count view at 2i and the bar at 2i+1, which keeps executeBindings short. This depends on the ids ewg_grade_rows, ewg_low_count, ewg_low_bar and the rest existing in layout_ewg_score.xml with exactly these roles, and I still need to check that.

For the bar length I will use LinearLayout weights and not compute pixel widths. Pixel widths would need the parent's measured width, which is often zero when bindings first run. With weights, the bar's weight is the grade's count and the parent's weightSum is the total, so the layout computes the share itself. I guard the total with Math.max(total, 1). With no ingredients every bar then gets weight zero against a sum of one, which avoids a zero weightSum. After changing the weight I call requestLayout on the bar, because changing LayoutParams in place does not trigger a layout pass. The casts to LinearLayout for the parent and to LinearLayout.LayoutParams for the params assume the XML nests each bar directly in a horizontal LinearLayout, and I need to confirm that. The count text goes through StringRes.ingredient_count with the integer, so its wording comes from resources and not from code.

The rows should not appear until the caller has given some counts. I will add a hasCounts flag that each of the four setters sets to true, and executeBindings shows gradeRows when it is set and hides it with GONE otherwise. Once set, the flag is never cleared, and a later call with all zeros still shows the rows with zero counts. To make executeBindings act only when something changed, I read mDirtyFlags into a local inside the lock before clearing it, and then do the work outside the lock when that value is not zero. The flags start at -1 and invalidateAll runs in the constructor, so the first pass hides the rows even before any setter is called.

The lowCount, moderateCount, highCount and unknownCount fields are probably declared in the IngredientCardBinding superclass. I will leave them as they are, since other code reads them. The class comment also needs to change: it says executeBindings has no values to set, which will no longer be true.

A Robolectric test should check that the rows are GONE after the first executePendingBindings when no counts have been set. After setting, for example, 2, 1, 0 and 3 and executing again, it should check that the rows are VISIBLE, that each count text equals the formatted ingredient_count string, that the bar weights match the counts, and that the parents' weightSum equals the total. It should also cover all counts at zero, where the weightSum should be 1 and every bar weight zero.